On the name entry screen, when saving the user's name fails, the spinner goes away but the name label, the text field and the done button stay hidden. The user sees only a toast on an empty screen and cannot correct the name or retry. After a failure, the form should show again.

In NameFragment, pressing done probably hides nameTxt, nameEdit and doneBtn and shows progressBar20 while the save runs. There are two failure paths. One is the callback that receives an exception `e`. The other is the branch that ends with the "user error" toast. Both set the progress bar to GONE and show a toast, but neither makes the form views visible again. So the screen is left blank with no way to retry.

My fix is to set nameTxt, nameEdit and doneBtn back to VISIBLE in both failure paths, next to where the progress bar is hidden. A shared "restore form" helper would cut the repetition, but two spots are few enough to write inline. The success path should stay as it is, since it goes on to other work. I still need to check where the views are first hidden, so that I restore exactly the set that was hidden. A test should force each failure path and assert that the three views are visible and the spinner is gone.